The SVGA import in SongFileUtils.importFile still goes through the app's own svga package, while the rest of the app is moving to the open-source svgaplayer library. Today importFile's callback only reports success or an error object. It never hands the parsed animation to the caller. The import should parse with the library, give callers the decoded video entity on success, and report failure. The temporary copy must still be cleaned up in both cases.

Right now importFile takes a SvgaParser.ImportCallback. It opens a FileInputStream on the temporary copy and calls decodeFromInputStream with an MD5 of the copy path as the key. Its inner callback forwards onSuccess() or onError(ImportError) to the caller and then deletes copy_path through DataCacheUtil. Other callers such as BubbleManager, CoverFlowAdapter and CarAnimationView are moving to com.opensource.svgaplayer's SVGAParser.ParseCompletion. Keeping the old type here would leave this file on a separate parser with a callback shape that doesn't match. So I'm switching the imports and the parameter to SVGAParser.ParseCompletion and building an SVGAParser from HeroApplication.

The inner callback becomes onComplete(SVGAVideoEntity), which passes videoItem through, and an onError() with no arguments. Callers lose the ImportError detail, which I accept to match the library. I keep the deletion after the caller's callback on both paths so the ordering the comment describes still holds. It also stays null-safe when callback is null. I'm keeping the extra arguments to decodeFromInputStream (true, null, null), though I still need to confirm they fit the library's overload. Every caller of importFile has to be updated to the new callback type and should probably use the entity it now receives. A test should check that onComplete gets a non-null entity, that onError fires for a bad file, and that the copy is gone afterwards in both cases, including with a null callback.